When the event screen's view is destroyed and recreated while the fragment stays alive, for example after coming back from the back stack, the empty-state view stops appearing correctly. Each new view should get empty-state handling tied to its own list and empty layout.

Right now emptyHelper is a val holding a lazy that builds EmptyViewObserver from binding.rvMain and binding.layoutEmpty on first access. That lazy lives as long as the fragment, not the view. Once it has been read, it keeps pointing at the first view's RecyclerView and empty layout. After the view is recreated, the observer toggles views that are no longer on screen, and the new list has no working empty state. The same fragment-scoped lazy pattern shows up in StoreHistoryFragment and LoungeHomeFragment, which are moving to a lateinit observer assigned in onInitView.

Here I keep emptyHelper as a Lazy but turn it into a var. onInitView assigns a fresh lazy, so the next access binds to the current binding. I keep the Lazy type because emptyHelper is public and callers probably read it through .value. Switching to lateinit would change their call sites, and those still need a look. Reading it before the first onInitView still gets the initial lazy, the same as today. A test should recreate the view without recreating the fragment, then check that an empty adapter shows the new view's layoutEmpty.